The RowUtil helpers are hard to read. validInclude keeps its result in a variable called z, which says nothing. The error logging in the bean builder also carries a pointless cast. Tidy both so the class reads plainly, without changing any behaviour.

In validInclude, a flag named z starts false. The loop over includStr returns it early when any key's value from row.gets is null or blank after trimming. Otherwise the flag is set to true and returned. The logic is fine; only the name is opaque, so I'm renaming it to valid. Returning literal false and true directly would be tighter, but I'm keeping the current shape so the early-return path and the final true stay exactly as they are. An empty includStr still returns true.

In the catch block of the bean builder, e.fillInStackTrace() already returns a Throwable, so the (Throwable) cast does nothing and can go. The message string and log level stay the same. This is probably part of a wider readability pass, but nothing else in this class needs to change. A test should pin validInclude returning false for a missing key, false for a whitespace-only value, and true when every key has content.